Search and selection screens return their results through hard-coded numeric result codes such as 22011, 20201 and 20515. Callers have to match these magic numbers by hand, so a typo or a drift silently breaks the handoff. The codes should come from one named, shared definition.

TrainVideoSearchActivity packs its BundleParamsData under "fsx.intent.extra.VIDEO", calls setResult(22011, intent), and finishes. The comment there already warns that the caller must match 22011. That is the problem: the number lives as a literal in two places, and nothing ties them together. I'll point it at RequestResultCode.VIDEO_5I5J in the shared constants class. The same move is happening across the other search and select screens, so one definition serves both sides of each startActivityForResult handoff.

The constant must keep the value 22011. If it doesn't, whichever activity consumes this result stops recognising it. I still need to check that VIDEO_5I5J holds 22011, and I need to find the receiving onActivityResult so it compares against the same constant rather than its own literal. A test should pin down that the returned result code equals 22011 and that the extra key is unchanged.